The print-result handling in Start checks the dialog's result bits using the bare numbers 512 and 128. Nothing says which dialog options those values stand for, so the logic is hard to read and easy to break if the dialog's bit layout changes. It should refer to the dialog's named options instead.

After the print dialog returns, Start reads printResult as a bitmask. If bit 1 is set, it treats the result as a print request. A 512 bit turns on saveAfterPrint, but only when ValidatorManager reports no errors. A 128 bit sets print. A narrow-range request that also saves becomes preview-only. The nearby comment gives 641 (1+128+512) as a print-and-save example. The literals 512 and 128 duplicate knowledge that belongs to PrintDialog, and a reader cannot tell which option each one means.

I'll replace 512 with PrintDialog.ALL_SELECTED_FLAG and 128 with PrintDialog.PDF_EXPORT_FLAG. I still need to confirm those constants hold 512 and 128, so that behaviour doesn't change. The literal 1 and the comment can stay as they are. The names don't obviously match "save" and "print", so those pairings probably need a second look. A test should pin down that a result of 641 still prints and saves, and that a result without 512 never saves.